Several version checks in the ad SDK compare the Android API level against bare numbers such as 17 and 19. Their intent is hard to read and easy to get wrong. These comparisons should read as named Android release constants, with behaviour left exactly the same.

In MraidAd, two guards compare android.os.Build.VERSION.SDK_INT against raw integers. The guard for 17 decides whether containerLParams gets zero margins, and the guard for 19 decides between evaluateJavascript and a javascript: URL for the MRAID_ENV script. The number 19 matches the API level the nearby comment mentions, but a reader has to know the mapping. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and KITKAT for 19. Both are compile-time constants with those exact values, and the >= comparison stays the same, so the branch chosen on each device does not change. The fully qualified android.os.Build prefix also goes, so I need to confirm that Build is imported in this file or add the import.

The same cleanup is happening elsewhere. It covers checks for 11, 16 and 20, a transparent colour literal, and a hit-test type of 0. I'm keeping each constant's value equal to the old literal rather than adjusting any thresholds, so this stays a pure readability change. No new test is needed beyond the existing behaviour. Ideally a test would confirm the evaluateJavascript path on API 19 and above and the loadUrl path below it.